The path-finding rules are tested in two places. The character-and-path test uses a small 3×3 board with a single wall, and it also checks Coordinates equality inside the same assertion. BattleTest has its own, larger path test, even though BattleTest is meant to cover the match itself. Neither test alone covers every case: walking around every kind of obstacle, walking around units, both the hero's and the enemy's search, an obstacle as the goal, and a unit closing the only gap. I want one path test in the character-and-path test that covers all of these, and no path test left in BattleTest.

The current test in the character-and-path test builds a 3×3 grid with a wall of tree tiles (6) at x = 1. The hero stands on (0, 0), marked 2. The test expects a path of six steps to (2, 0) and checks that every step is adjacent to the one before and lands on a 0 cell. It expects null for (1, 1), which is a wall. After closing (1, 2) it expects null for (2, 0). It runs only the hero search (flag true). It also packs an unrelated Coordinates equals/hashCode check into one assertTrue, so a failure there gives no clue about what went wrong.

BattleTest has a second path test on a 5×5 grass board. That board has a wall across x = 2 made of a tree (6), a stone (11), a hole (10) and an enemy (1), with only (2, 4) open. It runs the enemy search (flag false). This second test is the richer one, because it shows that units block movement just as terrain does. Its home is wrong, though, and it leaves the start cell as grass, so it never tests a search that begins from the cell the hero stands on.

My plan is to move the 5×5 board here and put it in place of the 3×3 one. I will mark (0, 0) with the hero (2) so that the search starts from an occupied cell, as it does in a real game. The hero's path to (4, 0) has to pass through (2, 4), which makes it 6 + 6 = 12 steps. I keep the per-step checks on adjacency and open cells, and the check that the path ends at (4, 0). I will then run the enemy's search over the same route and assert that it returns an equal list. That comparison uses Coordinates.equals through ArrayList.equals, so I can drop the standalone equality assertion along with the assertTrue import.

For the return trip, the old goal (0, 0) now holds the hero, so I will aim the search at (0, 1). From (4, 4) through (2, 4) the shortest way there is 7 steps. Two cases should give null: (2, 1) as a goal, because a stone is no goal, and (4, 0) once a hero stands on (2, 4) and closes the gap. Each of these gets a message, so a failure names the rule that broke.

The test should pin down a few things. Each obstacle type and a unit block a step. The path length is the shortest possible. The hero's search and the enemy's search agree on this board. Blocked goals and closed gaps return null. BattleTest then loses its copy of the test and the imports only that test needed. Its remaining tests still need a check to confirm they don't rely on those imports.